The shared base class for the home-service tests spells out `java.util.List` in full inside the loop that finds a sub-service among the catalogue's expandable groups. That loop should read as plainly as the rest of the test code, matching the wider tidy-up of these tests.

In `HomeServiceTest`, the helper that walks the `ExpandableListView` (`R.id.lvExp`) gets each group's children from `ServiceGroup.getItems()` into a variable typed `java.util.List<Child>`. That works, but it is the only fully qualified type in a file that otherwise imports what it uses, such as `ExpandableListView`, `ListView` and `AtomicBoolean`. The subclasses are being cleaned up at the same time: `CatalogueTest` and `CheckoutTest` are dropping their direct `ShadowToast` and `EditText` use in favour of shorter helper calls. So this file should read cleanly too.

The fix is to add `import java.util.List;` next to the existing `java.util.concurrent` import and use the short name. I still need to check that nothing else in the file or its imports already brings in a different `List`, such as `java.awt.List`, which would clash. Behaviour does not change: the loop over groups and children, the `getService().equals(subService)` match and the group expansion stay as they are. No new test is needed. The existing `CatalogueTest` and `CheckoutTest` runs, which go through this helper, should still compile and pass.